Accepting point requests from the notifications screen misbehaves in edge cases. A request whose point no longer exists reuses whatever point was loaded before, or opens nothing useful. Two accepts tapped quickly can add the wrong point to a route. A route's mean is wrong when several points are added at once. A failed geocoder lookup blanks the route's country or region. Missing points should show "Error" and leave the request in place. Each accept should add its own point. Stored location data should stay intact.

Right now the adapter keeps one shared punto field. cargarPunto and descargarPunto fill it from the snapshot loop and then use it. When nothing matches, it still holds the previous lookup's point. When two accepts overlap, the second download can overwrite punto before the first route query uses it. cargarPunto also launches from activity, which one constructor leaves null. In OPFire, each pass averages the previous points with only the current new point, so the last one wins. It also writes the country and region even when the geocoder returns "". I plan to give each listener its own Punto and pass it into cargarPuntosRuta instead of reading the field. On null, I show "Error" and return. When activity is null, I fall back to the context with a new-task flag. I also fix the mean to include every new point up to the current one, and keep the stored country and region when the lookup comes back empty.

The test should run the awkward mix together. One request points at p9, which is not stored. One sender, "nadie", has no user record, and its avatar path fails to download. The screen should still list three rows, and the profile click should pass "Nadie". Clicking the missing point's image should open nothing. Accepting it should toast "Error" and create no Puntos/p9, and that row should stay.

Two accepts fired back to back, one without waiting, should each land on their own route. r2's latitudmedia should end at 50, and the list should drop to one row. In the geocoder case, place("Spain", null) followed by an accept must not add a third Regiones entry. MostrarNotificaciones also needs its temp files cleaned up on both download paths, and probably a look at which adapter constructor it uses.